Several names in the game code say the wrong thing. The method that opens the descriptor's Link-Url is called init. The per-frame timer is called menuData. The scheduler call that queues a screen slot does not read as queueing. Rename these so the code says what it does, without changing behaviour.

In GameScreen, the static method for menu item 19 is named init, yet all it does is call midlet.openUrl with the Link-Url manifest attribute. The runnable that calls it even describes itself as initialising the engine, so a reader would think it starts the game. GameCore.menuData is also misnamed. Here its only use is getFrameTime, which feeds the 125 ms minimum frame sleep, and in other screens it is updated, reset and queried for elapsedMillis. It is a frame clock, so I'm renaming the field to frameClock. I'm also changing the loading-counter path to call screenManager.queueSlot(0, true) instead of setNextSlot, matching BaseScreen.switchTo, which already calls queueSlot.

These are pure renames, so every caller has to move together. DelayedAction needs to call openWebSite. Every menuData reference, in IntroScreen and the cricket screen reset path among others, needs updating, and so does the field declaration and its construction. I'll rely on the compiler to catch any stragglers. No behaviour should change: slot 0 is still queued with true, the link still opens on its own thread, and the frame pacing is untouched. A quick check that the web-site menu item still launches the browser and that frame pacing is unchanged is enough.